The padding layout lambdas in SettingsPreviewLambda, cases 5 and 6, read the incoming constraints by casting the third argument to the opaque k1.a_2 wrapper and reading its field a. Both cases should read the constraints through the standard Compose Constraints type, so the measure code uses the real layout API and is easier to follow.

Cases 5 and 6 take a measure scope, a measurable and a boxed constraints value. Right now they cast obj3 to k1.a_2 and pull out the packed long from field a. That type is unclear, and it ties these lambdas to a wrapper the rest of the code is moving away from. Several other call sites are being switched to named library types in the same effort, such as BackEventCompat and ArrayMap. I will cast obj3 to androidx.compose.ui.unit.Constraints and read its value, which holds the same packed long. That keeps constraints and constraints2 as plain longs, so the padding math after them stays as it is.

A few things still need a look. Whatever calls these lambdas has to actually pass a Constraints instance, or the cast will throw. Any other place that still casts to k1.a_2 also needs checking. A test should pin down case 5 with padding 8 and a 200-wide placeable, which should report a width of 184. It should also confirm that case 6 shrinks only the height.